Debug logging in the permission helper and the activities goes through an unclear import, `e.a.a.a.v0.m.l1.a`, called as `a.a(...)` with a trailing magic argument. It reads as noise and ties app code to an opaque helper. Logging should go through the app's own readable utility, with the same messages.

Right now BusinessDFPermissionHelper reports its result after checking CAMERA_PERMISSIONS. It does this through `a.a(null, "...isGranted:$isGranted", 1)`, imported from `e.a.a.a.v0.m.l1.a`. That name is unclear, and the final `1` means nothing to a reader. Other screens do the same: some call it positionally with that `1`, and SettingsActivity calls it with the named `msg =` argument. I want all of these calls to go through `AppUtils.log` in `cn.evmeto.traffic.utils`, keeping the same first argument and the same message text.

I'm dropping the trailing integer on purpose. It probably only selected a default, so `AppUtils.log`'s own defaults should cover it. I still need to check that its signature accepts a nullable first parameter and a parameter named `msg`, or the SettingsActivity calls won't compile. The import swap has to happen in every file that uses the old helper, including BusinessDetailActivity, SettingsActivity and FeedbackActivity. Behaviour shouldn't change: the callback still receives `isGranted`. So a test only needs to confirm the build succeeds and the same message is logged.